The passcode screen's lockout after a wrong entry does not work as intended. Each wrong attempt should make the user wait longer than the previous one, but today the wait gets shorter instead. The lock and the count of wrong attempts are also lost when the activity is recreated, for example on rotation. After a rotation, a locked screen unlocks and the attempt count drops back to zero. Both the escalating wait and the lock state should survive recreation.

The retryBackoff policy starts at a two-second initial delay, but its multiplier is 0.5f. Each later delay is therefore half the one before, and repeated misses lock the user out for less and less time. The fix is to set the multiplier to 2.0f so the delay doubles with each miss. In onSaveInstanceState the activity currently saves only the passcode text. On recreation, retryCount goes back to zero and a fresh MessageHandler is built with no timer running, so the submit button comes back enabled. I'll save retryCount and whether input is locked, and I'll derive the lock state from !submitButton.isEnabled() rather than adding a separate field. On restore I read the count back, and if it is above zero I call returnRetryCount so the result intent carries it again. Once retryTimer exists, if the saved state says input was locked, I disable input and restart the timer with getRetryDelay().

One edge case is that the restarted timer runs for the full current delay, not just the time that was left, which is probably acceptable. The retryCount must be restored before getRetryDelay is called. Tests should check that after one miss and two seconds the button is enabled again, and that after a second miss two seconds is not enough. A second test should check that after recreating the activity the button stays disabled and EXTRA_MAX_RETRY is still 1.